In the points list, range selection works by long-pressing a second row after one point is already selected, but long-pressing the anchor row itself is broken. The selection is cleared, the handler is not told and the rows are not redrawn, so checkboxes show a stale state and the selection is silently lost. Pressing the anchor should leave just that point selected, and the screen should refresh like any other range press. The range should also start from the lowest-index selected point. The listener should keep compiling now that the figure list is served by TracksAdapter.

When at least one point is selected and another row is long-pressed, the listener sorts `selectedPoints` if there is more than one. It uses a `QuickMapHandler(12)` comparator through an unclearly named helper, `e6.c_2.R`. It then reads the first element's `index` as the anchor, clears the list and refills it from `adapter.points`. If the pressed index is past the anchor, it takes `first` through `index`. Otherwise, if `first <= index`, it returns `true` straight away. Since the list is already cleared at that point, probably only the case where the pressed row is the anchor reaches that return. The code that notifies the handler and refreshes rows never runs, so the selection vanishes while the rows still look selected.

The fix is to drop that early return and let the else branch run as normal. With `last = first + 1` and `subList(index, last)`, pressing the anchor gives exactly that one point, and the normal notify-and-refresh path follows. I also want the ordering to be plain. I will sort with `Collections.sort` and a comparator on `MapPoint2.index`, and read the anchor with `selectedPoints.get(0)` instead of the opaque helpers, so "first" clearly means the lowest index. The debug `Log.e` of the sorted list goes, along with the now-unused imports. `get(0)` needs a non-empty list. The outer branch probably covers the empty case by switching to single-select mode, but that is worth confirming.

The default branch casts `this.first` to `FigureListAdapter`. The figure rows now live in `TracksAdapter`, which exposes `selectedItems` and `onItemClick` as fields, so the cast moves to `TracksAdapter`. I size the transformed list with `selection.size()`, to match `PhotoClickListener` and `MapHolder`. That branch still adds the figure to the selection again even if it is already there. I am leaving that behaviour alone.

Tests should cover four cases. A long-press on the anchor leaves exactly the anchor selected and notifies the handler. A press after the anchor selects the inclusive range. A press before it selects from the pressed row through the anchor. An unsorted multi-selection anchors on its lowest index.